Settings page buttons have no way to show that their action is still running. When a tap starts something that takes a while, such as restoring purchases or working with the offline news download, the button looks exactly as it does at rest. Users may tap again or assume nothing happened. Each settings button should be able to show a spinner while its action runs, and should show none unless asked to. The news cache and download buttons should also default to enabled, like every other settings button, instead of needing that stated every time.

The SettingsButton sealed interface describes every button on the settings page through three members: title, uiConfig and isEnabled. Each kind of button is a data class that implements them, and most give isEnabled a default of true. DeleteNewsCache, StartOfflineNewsDownload and CancelNewsDownload are the exceptions. They have no default, and a comment explains that callers must always pass isEnabled. Nothing in the model says whether a button is busy, so the renderer has nothing to show a spinner from.

I want this to be a property of the button itself, declared on SettingsButton next to isEnabled, with a short doc comment. Each subtype overrides it with a default of false. I considered modelling "busy" as a separate SettingsButtonItem entry, since that interface already covers things other than plain buttons, such as a progress row with its cancel button. But a spinner belongs to the button being tapped, not to a new row. Swapping items in and out would also shift list positions, and the Updated result of the view model relies on item indexes to redraw only what changed. A plain field on a data class takes part in equals, so flipping it should probably register as a change of that one item. I still need to confirm how the model builder decides which indexes go into updatedItems.

Placement matters for source compatibility. I put the new parameter after every existing parameter, so positional calls keep their meaning. For Asset and ExternalUrl that means after asset and url. For DeleteAccount, whose urlTemplate comes before isEnabled, the new parameter goes after isEnabled, and the ordering noted in its doc comment stays as it is. AppVersion keeps every parameter defaulted, so AppVersion() is still valid, with an empty title and no spinner.

While touching the three news buttons, I give them the same isEnabled = true default as the rest and drop the comment that said callers must pass it. Existing callers that pass it explicitly keep working. The cost is that a new call site could now forget to pass false while a download is running and get an enabled button without any compile error. I'll check that the code building these buttons still sets isEnabled from the caching status deliberately.

Other code has to follow. The view controller binds buttons through SettingsItemButtonBinding and needs to show and hide a spinner from the new flag. Whatever builds the view model has to set the flag for the buttons whose actions are slow. SettingsPageInteractor uses an exhaustive when over SettingsButton, and it is unaffected because no subtype is added or removed. I still need to search the project for any other place that constructs these buttons positionally.

A test should pin down that every subtype defaults the flag to false, and that the three news buttons now default isEnabled to true. It should check that AppVersion() still has an empty title and no spinner. It should check that a DeleteAccount built positionally still treats its third argument as urlTemplate. Finally, two otherwise equal buttons that differ only in the new flag must not be equal, so the partial-update path redraws the item.